Two problems in the download manager. Registering a session whose task id already exists still queues a listing download, even though the call returns false and the existing session stays in place. A session where some files failed is still reported as a full success. A repeated id should queue nothing, and partial failures should be reported as such.

When a session is added, the code builds a SessionResponse and calls session.downloader.submit before it checks sessions for the taskId. A duplicate id still sends a listing request for a session that is then thrown away. The comment describes this as if it were intended, but that request only does wasted work and could reach listeners that have no session. The fix is to call submit inside the branch that puts the new session into the map, and to reword the comment. Creating the directory and building the response can stay before the check. A test should confirm that a duplicate add returns false and causes no submit.

In the listener, a session finishes once doneCount + failedCount reaches totalCount, and it always finishes with SUCCESS. I'll pass PARTIAL_FAILURE whenever failedCount > 0. I still need to confirm that SessionResult has a PARTIAL_FAILURE value, and check what callers do when they match on the result. Tests should pin down two cases: all files done gives SUCCESS, and one failure out of five gives PARTIAL_FAILURE.